The view-binding class for the integral detail screen finds its views through a helper class, `d.a_2`, and its method `c`. The purpose of both names is unclear. The same helper is used across many other binding classes, and at least one binding uses a separate `internal.ViewFinder` instead. This makes the bindings hard to read and leaves them tied to an odd, nonstandard dependency. The bindings should use ButterKnife's own view-lookup helpers, the same way in every binding. They should find and type-check the same views as before, with the same field descriptions.

The `IntegralDetailActivity_ViewBinding` constructor sets six fields: `tvSweetTips`, `tvIntegralNum`, `tvImmediatelyChange`, `tabLayout`, `viewPager` and `mLayoutSweetTips`. Each one comes from `a_2.c(source, id, "field '…'", SomeClass.class)`. That argument list matches `Utils.findRequiredViewAsType` from `butterknife.internal` exactly: source view, id, description, expected class. So each call can be swapped one for one, and the `d.a_2` import can be replaced with `butterknife.internal.Utils`. Probably `a_2.c` already does a required, typed lookup. I want the library call so the intent is clear from the name rather than assumed.

I could keep `a_2` and rename it, or move everything onto the `internal.ViewFinder` class that another binding already uses. Either way we would keep a private copy of what ButterKnife already ships. Standardising on `Utils` gives one helper everywhere and matches what ButterKnife itself would generate. In sibling bindings, the three-argument `a_2.b` form maps to `Utils.findRequiredView`, used for fields bound as a plain View. In this file every field is typed, so only the typed variant is needed. The same swap has to go through the other binding classes, including the one on `ViewFinder`. Before dropping `d.a_2`, I still need to check whether anything else refers to it. The `unbind` method probably needs no change, but it needs a look.

A test should inflate the activity's layout and check that each of the six fields is non-null and of its declared type. It should also check that a layout missing one of these ids fails with an error that names the field description, such as "field 'tvSweetTips'".